The tablet search test runs on a generic "smallest width 720dp" landscape configuration instead of the actual tablet size we target, a 1280x800 dp landscape screen. It also only waits for the first hotel card and checks its name, rating and score word. It should run at the real tablet size and check that the full result list renders, including the nightly price and the rooms-left notice, so that tablet layout regressions get caught.

TabletSearchResultActivityTest is configured with the qualifier sw720dp-land, which only bounds the smallest width. Robolectric then chooses the exact screen dimensions, so the layout under test probably doesn't match the 1280x800 dp landscape tablet we design for. I'll switch the config to w1280dp-h800dp-land and update the class comment to name that size. The search test calls awaitText for "Palazzo Navona" and checks only the location, name, rating and "Superb". That can pass once the first card appears, even if later cards or parts of a card are broken at the wider width.

I'll wait for "Hotel Trastevere Sole" instead. It is probably a later card in the Rome results, so waiting for it means the list has filled in further. I'll also assert "per night" and "Only 1 rooms left" appear in the rendered text. That confirms the price and availability lines show on the tablet card. The click on "Palazzo Navona" and the intent check after it stay as they are. I still need to confirm that the fake Rome data really contains Hotel Trastevere Sole with one room left, and that "Only 1 rooms left" matches the real string resource wording.